Tests that drive the front end through the host harness cannot check chapter changes. The front end prints "CHAPTER n" (counting from 1) each time the chapter of the playing position changes. Tests need a way to collect those reported chapter numbers, in order, from the captured output after a given line.

The Host class already has helpers that scan captured output lines and count things. It also has an exec helper that runs commands in a directory. Nothing in it pulls out the chapter announcements, though. A test that wants to check that chapter navigation moved to the right place would have to parse the lines itself each time. I want a static helper that takes the captured lines and a starting index and returns the chapter numbers in the order they appeared. An ordered list is better than a count or the last value, because a test can then check the whole sequence of transitions.

I clamp a negative `from` to zero, so callers can pass an offset without guarding it. A `from` past the end simply gives an empty list. Only lines that start with the exact prefix "CHAPTER " count. Whatever follows the prefix is parsed with Integer.valueOf, so a malformed number throws rather than being skipped quietly, and that makes a broken output format show up in tests. The file probably already imports List and ArrayList, but I still need to check. A test should pin down the ordering, the handling of `from`, and the fact that other lines are ignored.